Every network call in the fragments builds a brand-new Volley request queue, with its own worker threads and cache, each time it runs. Repeated balance and result fetches pile up these queues. The app should use a single shared queue for all its requests, so that resources are not wasted and behaviour stays consistent.

Right now callApiBalance and getAllDataOfCatA in ResultFragment each call Volley.newRequestQueue(getActivity()) and throw the queue away once the request is added. The same pattern shows up in AboutFragment, ChatFragment, BalanceSheetFragment, JodiChartFragmentNew, HomeFragment, HalfSangamFragment and TicketDetailFragment. Every new queue starts its own dispatcher threads and never stops them. The call also needs a live Activity, so getActivity() can be null when the fragment is detached. I'm routing all of these through the singleton Physics.getInstance().getRequestQueue(). That helper probably already exists as the application-level holder, so I'm not writing a per-fragment cached field. A field would still give one queue per fragment.

Across these fragments the swap is mechanical: one line per call site, and the now-unused Volley import goes. The listeners and the progress handling stay exactly as they are. ChatFragment and JodiChartFragmentNew have comments saying a new queue is made on every call. Those become wrong, so I'm dropping them, and I should check ResultFragment's javadoc for similar wording. I still need to confirm that Physics gets its queue from the application context and is initialised before any fragment runs. A test should check that repeated calls return the same queue instance and that requests still complete.